The device management screen, covering my own devices and devices shared with me, no longer builds. The activity still refers to its helper callbacks, confirmation events and authorize listener by names that no longer match the current classes. It calls listener setter methods on the two device list adapters in a form the adapters probably no longer offer. It also overrides the request error hook with a non-null message where the base callback passes a nullable one. I want the screen to compile again against the current helpers and adapters, with no change in how it behaves.

The activity wires up two lists. The "mine" adapter gets a click listener whose unbind path shows a confirmation dialog carrying the device bean. The "others" adapter's unbind path shows a dialog carrying the position, and its confirmation reads deviceOthersList at that index. Both lists are loaded through Retrofit calls with a callback object. The authorization flow has its own callback, listener and unauthorize callback. Each of these types is named with a Mine/MineDevice prefix in the activity. Those names have to line up with the real classes, and RefreshDeviceMineCallback and RefreshDeviceOthersCallback already exist under those names.

The plan is to point each reference at the class as it is now named. MineDeviceMineCallback becomes RefreshDeviceMineCallback. MineDeviceOthersCallback becomes RefreshDeviceOthersCallback. MineUnBindDeviceEvent and MineUnLicenseDeviceEvent become UnBindDeviceMineEvent and UnBindOthersEvent. MineUserAuthorizeClickListener becomes UserAuthorizeListener. The two authorize callbacks become AuthorizeCallback and UnAuthorizeClickCallback. I could add typealiases or keep old-named wrappers so the activity stays as it is, but that leaves two names for every helper and hides which one is real. Renaming the call sites is smaller and clearer.

The adapters probably expose their click listeners as Kotlin properties now, so setDeviceBindMineClickListener(...) and setDeviceBindOthersClickListener(...) become plain assignments to deviceBindMineClickListener and deviceBindOthersClickListener. The anonymous objects stay the same. Only the wrapping call turns into an assignment, and the closing parenthesis goes away. Putting setter functions back on the adapters just for this caller would undo the property style for no gain.

The callback signatures need care. MyRetrofitCallback's onError takes a nullable message (the other callbacks override it as errorMsg: String?), so the anonymous callback in the authorized-user lookup must declare errMsg: String? to override it. Its body stays empty, so a null message cannot cause trouble. It still does nothing on error: no dialog opens and an open dialog keeps its old list. RefreshDeviceMineCallback now takes a nullable context. RefreshDeviceOthersCallback takes the context as a separate first parameter and passes it, not the activity, to the base callback. Passing loadingContext, this and loadingDialog matches that order, and for the mine list loadingContext and this match as well. The request interface's list element types are being tightened to non-null so they match callbacks typed on List<ProductBean> and List<DeviceAuthorizedBean>. That probably needs a look in any other place that consumes those calls.

Some behaviour must not drift. The mine unbind event must still get the bean, not the position, so a refresh before confirmation still targets the same device. The others event must still get the position. The shared clickHold debounce on unbind and the copy-serial-number path on the others list stay the same. The authorize and unauthorize callbacks keep the same arguments in the same order, including isOwnUnAuthorize and position in both removeAuthCall branches. The unbind result is handled by a separate callback class that calls refreshDeviceMineData, unBindDeviceOnSuccess, unBindDeviceOnError, unBindDeviceOnFailed and unBindDeviceCall on the activity, so those members need to stay reachable from that class, and that is still worth checking.

For checks, a successful build of this module is the first gate. After that I would confirm by hand or with an instrumented test that unbinding a device in either list shows the dialog and, on confirmation, removes the right entry. The test should also cover that both lists refresh with their loading behaviour and that a failed authorized-user lookup leaves the authorization dialog untouched. A unit test on the error path passing a null message would pin the nullable override.